BadgeAvatarView can show an avatar only through calls that also take a verified type and pendant details. Callers that want just a plain avatar need a simple way to show it, given either a URL or a picture the app already has as a Drawable.

BadgeAvatarView funnels every avatar through setAvatar, which takes a URL along with verified-type and pendant arguments. showAvatarWithWebp is a thin wrapper over it. A caller that only has a URL has to pass nulls for the extras. A caller holding a Drawable has no path at all, because setAvatar works from a URL and AvatarView can load a resource id but not a Drawable. I'll add two setBadgeData overloads. The URL one forwards to setAvatar with nulls for the verified type and the pendant details.

The Drawable overload first calls setAvatar with all nulls. That clears any verified mark or pendant left from an earlier bind, which matters when views are recycled. It then hands the drawable to mUserAvatar. AvatarView therefore needs a loadImage(Drawable?) that loads through ImageLoader2 with the same circle crop, and BadgeAvatarView needs the Drawable import. I call setAvatar with four arguments, unlike the five in showAvatarWithWebp. That relies on an overload or a default existing, which I still need to check. The order matters: the null-URL load has to run before the drawable load, or it could clear the picture. Tests should check that a rebound view drops the old mark and pendant, and that a null Drawable is handled without crashing.